The home screen's navigation host is meant to draw the playlist, browse page or channel on top of a tab's stack, and the library and history destinations. Today those bodies live inside the stack screens themselves. The search, queue and history screens each build their own lists inline, so the host cannot show the same lists. The host also has no way to read which url a browse page was opened with. The host should draw these pages with the same lists, and each browse page, whether opened from a link or a feed, should expose its url.

Right now each stack screen draws its own body. SearchScreen keeps the query in a delegated `var text by query` and uses `produceState` keyed on the text. A blank query gives null. Otherwise it reports `LoadState.LOADING`, then the page from `SectionLoader.pageOf(search(...))`. It rethrows `CancellationException` and wraps anything else in `LoadState.Failed`. QueueScreen collects the engine's status and snapshots `player.queue.items`, remembered on `status.item` and `status.index`. It marks the playing entry with "▶ " and skips to a row's index on tap. HistoryScreen casts `components.onBack` to `PlayHistory` and loads `recent()`, falling back to an empty list. None of this can be reached from outside these `Content` methods.

The home is moving to a navigation host body. When the top of the stack is empty, or is a playlist, browse or channel destination, the home now draws through that body and hands it the tab's own content. The host also has library and history destinations that must show the same song and history lists. So I'm lifting those lists into standalone composables. Search results take the components, the query and the navigate callback. The queue list takes the engine, and the history list takes the possibly-null `PlayHistory`. The home's Library uses the same song list. Each screen's `Content` becomes a thin call, and the host's entry points can call the same functions. I'd rather extract the lists than have the host instantiate the screen classes. The screens depend on `HomeScope` and their own title and field state, and the host has neither. Since SearchScreen now only reads the query, `text` becomes a `val`. The `Field` still writes through its own `FieldState(query)`.

The moved bodies have to keep their behaviour exactly. A blank query must still show nothing rather than a loading state. Cancellation must still propagate so a new keystroke cancels the old search. The queue snapshot must still refresh when the current item or index changes, and keep the marker on the current index. A missing history must still give an empty list rather than fail.

The host reads a page's url from the model. `BrowsePage` has two constructors: one from a link, where the url is the browse token, and one from a feed id and title. I'm adding a `url` field, a `ValueState` over `mutableStateOf`. It is assigned in both constructor bodies, from the url in the first and the id in the second, so a feed-opened page reports its id. It has to be a `@JvmField` so the host can read it as a plain field.

I'm also renaming `MediaRow` to `MediaItemRow`. `shelves` and its doc comment need updating, and so does `ResultItemContent` elsewhere, which composes the row for result lists. The reason is probably to avoid clashing with another row name now that more shared list code sits alongside it, though that is worth a quick check for any other callers. Other things depend on this too. The empty-content block in the toolkit has to become a real two-argument composable block, because the host invokes tab contents with a composer. The Java-side library and history screens route into the extracted lists.

Tests should pin down that `BrowsePage.url.value` equals the url for the link constructor and the id for the feed constructor. They should check that search shows nothing for a blank query and results otherwise, and that the queue marks the current index and skips on tap. History should render empty when `onBack` is not a `PlayHistory`. A playlist, browse or channel on top of the stack should render through the host, while other destinations still use their own `Content`.